Every call into the catalog passes the domain id as a bare number. That means 30 for the SOZ domain and, in a few places, 100 for the SOPKA classes. The number is repeated across the data controllers, including the one that creates notification types and items, and the UI controllers. Nothing tells a reader what 30 means. If the domain id ever changes, someone has to hunt down every occurrence, and a missed one fails silently against the wrong domain. The domain ids should be defined once in a shared, clearly named place and used from there, with no change in behaviour.

In the notification controller I count four places that pass a literal 30 as the first argument to BusinessDataHandler.createEmptyObject. One builds a search-criteria SozNotificationType keyed on target user and object id. The other three build SozNotificationItem instances before filling in type, operation and user. The same literal appears throughout ADataController: in class, value type and relation-definition lookups, in relation counting, in Class_ListFieldDefinition, Class_TargetObject, Type_NormalArray and Type_Text. It also shows up in ValueTypeController, UserActionController and UserActionUIController. UserActionUIController additionally uses 100 for the SOPKA_* classes. Nothing in the code names these numbers. The only hint is a comment saying "domain 30".

The fix is a pair of named constants in the shared common constants class: SOZ_DOMAINID for 30 and SOPKA_DOMAINID for 100. Every literal gets replaced with the matching constant. I considered a private constant on ADataController or a protected helper such as createSozObject(Class). That would cover the notification controller but not the UI controller, and the SOPKA id would stay a magic number. A common constant reaches every module that already depends on the common package. In this file I import Constants and use the short name. Elsewhere the fully qualified name avoids clashing with any existing Constants import in those classes. That clash is probably the reason, but it still needs checking per file.

The main risk is mixing up the two ids. Each site has to be classified by the class it looks up. Class_RzdIskUser belongs to SOZ, while the SOPKA_* classes belong to the SOPKA domain. Swapping them would return a wrong or missing class. The constants need to be compile-time int values so the overload resolution of createEmptyObject and getUcClass stays the same. I also need to grep the rest of the project for remaining bare 30 and 100 arguments to these catalog calls, because other files carry them too. The stale comment in ADataController that still says "domain 30" can stay or be reworded; it stays accurate either way.

This is a pure refactor. Tests should pin down that the constants equal 30 and 100. Existing notification flows should still produce items and types of the same catalog classes. The UserActionUIController lookups for Class_RzdIskUser and the SOPKA classes should still resolve to the same class ids.